Tests that make a movie have to remember to register the fake H.264 encoder first, and the movie editor test borrows that setup from the story services test. A test that forgets gets no usable encoder. Any story test should get that encoder without extra setup.

Right now `StoryServicesTest` has a public static `smallEncoder()`. It registers a "video/avc" encoder with `ShadowMediaCodec` that writes each input buffer's remaining size as one int and consumes the input. `videoCreationWritesTheStoryAsAMovieFile` calls it, and so does `MovieEditTest.saveAsksTheResolutionAndMakesTheMovie`. That means one test class imports another just for its fixture, and every new test that reaches the encoder has to know about the call.

I plan to take the helper and both calls out of the test classes. The registration moves into the shared support code these tests already use, probably where `StorySupport.app()` sets up the application, so it runs before any story is built. I'll check whether Robolectric clears registered codecs between tests. If it does, registering once per JVM won't work, and it has to happen in that per-test path. Then the `ByteBuffer` and `ShadowMediaCodec` imports leave `StoryServicesTest`, and the `StoryServicesTest` import leaves `MovieEditTest`. The best check is that both movie tests still produce their movie without calling any encoder setup themselves.